The image-decoding helper in the mvvmhabit utils package has an unclear name, `b_2`, so callers like the farm-share view model give no hint of what it does. It should have a descriptive name that says it handles images, making share screens easier to read and maintain.

Right now the farm-share view model takes the server's data string, splits it on commas and Base64-decodes the piece at index 1. It passes those bytes to `b_2.f` and posts the resulting bitmap to `bitmapValue`. The name `b_2` tells a reader nothing, and other utils classes such as `h_2` have the same problem. I'll give the class a name that describes its job, image handling, and keep the method `f` as it is so the call sites only change in their import and class reference. Renaming `f` too would widen the change, and it can be done later.

The same class is used in `WxShareViewModel` and `CultureManActivity`, and probably in other places, so I need to search the project for every use of `b_2` before renaming. Behaviour stays the same. The split still fails on a string with no comma, and I'm leaving that alone here. The main check is that the project builds, plus a quick look that the share image still shows.